MediaMetricsSession imports assertion and utility helpers from a codec.util package and reads an SDK level field named sdkInt. The rest of the code is moving to the ExoPlayer library's Assertions and Util. This class should use those too, so the whole module builds against one set of helpers.

Today MediaMetricsSession takes Assertions and Util from codec.util. Its static initializer and its no-argument constructor both test Util.sdkInt < 31. The constructor passes that test to Assertions.checkState, so on API 31 and above it fails. Other classes in the module, such as PlaybackParameters, PeriodInfo and LongRange, are moving to com.google.android.exoplayer2.util.Assertions and Util. Keeping codec.util here would leave this class on a second helper set. I switch the two imports and change the field to Util.SDK_INT. That is the name the library uses for the same API level. The < 31 comparison and the checkState call keep their exact form, so behaviour on both sides of API 31 should not change.

I still need to check whether anything else in this class or package refers to codec.util or sdkInt. If nothing does, codec.util may be left with no users. A test should pin down behaviour on both sides of API 31. Below it, the no-argument constructor succeeds and holder is null. At 31 and above, the same constructor throws from the state check.